In MainActivity, three places look up the fragment standing in the itinerary container and check whether it is an ItineraryPanelFragment before acting on it. They do this each time with the same lookup, instanceof test and cast. These are the trip point search with a type, the trip point picked from a search, and the time selector change. The repetition makes the code harder to read and lets the three copies drift apart. I want them to share one lookup, with behaviour left exactly as it is now.

Today, openTripPointSearchWithType, the trip point selection path and onTimeSelectorChanged each do the same thing. They call getSupportFragmentManager().findFragmentById(R.id.itinerary_Container), test the result with instanceof ItineraryPanelFragment, and cast it inline to call selectTripPointForType, selectTripPoint or showTripTime. The logic is identical in all three. Only the call made afterwards differs. In the selection path the instanceof test is also tangled into a longer condition about the search type, which makes that condition harder to scan.

I'll add a small private helper that does the lookup once. It returns the ItineraryPanelFragment when one stands in the container and null otherwise. Each caller then keeps a typed local and checks it for null. I weighed a helper that takes a callback and runs it only when the panel exists. That would hide the return and the popBackStackImmediate ordering in the selection path, so a plain nullable getter reads more simply at all three sites.

Ordering matters in the selection path. The panel is looked up before popBackStackImmediate, and the saved reference is used after the pop to call selectTripPoint. I must keep that: the lookup has to run first, as it does now, not be repeated after the pop. After the pop the container may hold something else, or nothing. The condition must still require both a shown panel and a search type of DEPARTURE, ARRIVAL or STOPOVER before it pops and returns early. Otherwise it falls through to fragmentVisualStateController.clearBackStack() as before.

In openTripPointSearchWithType the container is still made visible first. The existing panel, if there is one, still gets selectTripPointForType. Then showItineraryPanel is still called with a new instance, which the fragment controller drops if a panel is already there, per the method's comment. In onTimeSelectorChanged the selector container is still hidden, the view model is still stored, and pushTripTimeSelector still runs whether or not a panel exists. A container holding some other fragment type is treated as no panel, exactly as the instanceof check treats it now. Nothing outside this file needs to change.

Since this is a pure refactor, tests should pin the existing behaviour on both branches. With a panel in the container, each of the three entry points should reach the matching panel method. With the container empty or holding another fragment, none of them should call anything on a panel. The selection path should pop the back stack only when a panel is present and the search type is one of the three trip point types. Otherwise it should clear the back stack instead.